The full-screen feed viewer misbehaves across several paths. Reopening or resuming the screen can stack old image viewers and old "more" menus in the window. Reporting an item may send the wrong descriptor or none. After one link open, later normal opens can stay in link mode. A malformed link leaves an empty screen. Processing events for other items can mark the wrong one ready. A failed export pre-check leaves a progress dialog spinning. A cancelled permission prompt crashes. Each case should fail cleanly or act on the item the user is looking at.

Several small defects sit in this activity, and they do not share one cause. When the viewer is rebuilt, a fresh `lansatorImageView` is added to `lansatorPlaceHolderLayout`, but a viewer that `onPause` released is still a child there, so viewers pile up. I walk the placeholder's children from the last index down and remove only the `LansatorImageView` instances. Going backwards keeps the indices valid while I remove. Removing by type, rather than calling removeAllViews, leaves any other overlay children in the placeholder alone. `prepareMoreOptions` has the same problem. It inflates a new `more_menu` and adds it to the decor root every time, so I move the rootView lookup first and remove the previous `more_menu` when there is one before inflating.

The two report click listeners cast `v.getTag()` to `LansatorDescriptor`. The tapped view's tag is probably not reliably set to the current descriptor, so the report can carry null or a stale item, or the cast can fail. The activity already keeps the item on display in the `lansator` field, so both listeners should enqueue `REPORT_LANSATOR` with that field. The existing comment that calls out the tag has to be rewritten so it matches.

In intent handling, the link path sets the link-mode flag, which is probably the static flag the surrounding comment describes. Nothing turns it off on a normal open, so back, comments and user taps keep taking their link-mode paths. I reset `isCustomProtocol` to false before the action check, and the link branch sets it again when it applies. When `segueWithUrl` throws `URISyntaxException`, the empty catch leaves a blank screen. I show `R.string.error_msg` as a long toast and call `finish()`, because there is nothing to show.

The processing-finished handler sets `lansatorHighResReady` and `lansatorProcessFinishedEventCalled` for any event that arrives. An event for an item the user already swiped away therefore marks the current one ready. After the existing refresh code, I return early when `lansator` is null or when `uploadEvent.dpaWorkItem.lansator.hashCode` differs from the current `lansator.hashCode`. I compare by hashCode because that is the identity the descriptors carry. The null check has to come first, or the comparison itself throws.

In the export runnable, when the condition before `checkAndProcess` fails, nothing happens. The progress `alertDialog` stays up and `DownloadProcessAgent` is probably left paused, since the export path seems to pause it first. I add an else branch that calls `resumeAgent()`, then on the UI thread dismisses `alertDialog` and shows `alertDialogError`. Touching dialogs off the UI thread would be wrong, so the runOnUiThread wrapper matters.

In `onRequestPermissionsResult`, an interrupted or cancelled request can deliver an empty `grantResults`, and indexing `[0]` then throws. For both the video and GIF codes, I test the length first so an empty result goes to `writePermissionsDenied()`. Tests should cover:
- a resume leaves exactly one `LansatorImageView` in the placeholder;
- repeated `prepareMoreOptions` calls leave a single menu on the root;
- a report enqueues the displayed descriptor;
- a link open followed by a normal open clears link mode;
- a bad URI finishes the activity;
- an event with a mismatched hashCode leaves the ready flags false;
- a failed export pre-check dismisses the progress dialog and resumes the agent;
- an empty permission result takes the denied path without crashing.